The screen tests have two copies of the logic that opens a screen. The plain `open()` helper builds the activity with no intent. The auto-play test repeats the class lookup, the unchecked cast and the `buildActivity` call so that it can pass an `AutoPlayTrack` extra. The blinking-time test also writes the same sample-visibility-twice loop two times. The test class should let any test open the screen with launcher extras through one shared path, and it should express the blink check once. Then new extras-driven tests stay short and both setups cannot drift apart.

Right now `open()` resolves the activity class with `Class.forName(P + screen)` and calls `Robolectric.buildActivity(cls).setup()` with no intent. It then stores the controller and activity and waits for rows. The auto-play test destroys the current controller and then does all of that again by hand. The only difference is that it builds `new Intent(host.app, cls).putExtra("AutoPlayTrack", 1)`, and it needs its own `@SuppressWarnings("unchecked")` for the cast. The pause-blink test has two near-identical loops. Each one idles the main looper for 500 ms twice and collects `time.getVisibility()` into a set. The second loop reuses and clears the same set.

I'll add an overload of `open` that takes an `Intent` carrying extras. It builds the launch intent as `new Intent(host.app, cls).putExtras(extras)`, so the component is always set, the way the launcher sets it. The no-arg `open()` delegates with an empty `Intent`. That does change the default path from no intent to an explicit component intent with no extras. The activity should see that the same as before, though that is worth confirming. I'm passing an intent rather than a key/value pair because callers can then supply any mix of extras. `putExtras` copies only the extras, so the caller's intent needs no component. The unchecked suppression moves onto the overload, where the cast now lives. After this, the auto-play test is a single `open(...)` call after destroying the old controller.

For the blink, a static helper samples a view's visibility across two 500 ms steps and returns the set. The assertions stay the same: both VISIBLE and INVISIBLE while paused, and only VISIBLE after the controller is paused and stopped. Every existing test should still pass unchanged. In particular, the auto-play test must still see `AudioService.isPlaying()` after opening with the extra.